The constructor of CheckboxLabelComposite takes its selection listener as a parameter named `c`, and the radio-exclusion lambda uses an unexplained `i`. These names are hard to read and make the Javadoc unclear. The parameter should get a descriptive name and the lambda parameter a conventional one, with behaviour left unchanged.

Right now the constructor accepts a SelectionListener called `c`, asserts it is not null, and copies it into the `listener` field. The Javadoc `@param c` tells a reader nothing. Separately, the radio-button path registers `widgetSelectedAdapter(i -> unselectOthers(parent))`, and `i` is an odd name for a selection event. I want the parameter named `listener` so the signature and the doc describe themselves. Because that now shadows the field, the assignment has to become `this.listener = listener`. The assertion and the later `checkbox.addSelectionListener(listener)` then refer to the parameter, which holds the same reference as the field, so nothing changes in behaviour.

I considered giving the parameter a name distinct from the field to avoid shadowing. The `this.` form is the usual Java idiom, though, and it keeps the public-facing name clean. I'm also renaming the lambda parameter to `e` to match event-handler convention. Since this is a pure rename, existing tests should pass unchanged and no new test is needed. Related edits elsewhere probably still need a look.